The collage module's toolbars no longer compile. The animation library they depend on now publishes Animator2 under a different package, and its listener interface has a new name. SubToolbarBase and the toolbars that build on it need to use the library as it is now so the module builds again.

SubToolbarBase imports Animator2 from com.anim.core and implements Animator2.AnimationListener. The library now publishes the class as com.animation.core.Animator2, and the nested listener is AnimatorListener. So the import and the implements clause both break. The base class could keep a local adapter under the old name, but that only hides the rename. A plain rename keeps the code lined up with the library. I'll fix the import and the interface name here, and the same import in the other toolbar files that reference Animator2.

Subclasses that override the listener callbacks probably still need a look. If the callback method names or signatures changed along with the interface name, those @Override methods will fail to compile. Any other files that still import com.anim.core need the same fix. A build of the module is the main check. A test should confirm that a toolbar subclass still gets the animation start and end callbacks when it animates in and out.